On the education/contact details screen, a company's details block only appears when its name, designation and place are all filled in. If a contact has just a company name, or only a designation, that information is hidden, yet the company section title can still show above nothing. Each company block should appear whenever any of its three fields has a value, so partial work history isn't lost and the title never sits over an empty section.

Right now, after all the company values are read, each of company1_parent_layout, company2_parent_layout and company3_parent_layout becomes VISIBLE only when the matching name, designation and place values are all non-empty, and GONE otherwise. The title, company_title_layout, depends on companyDetailsVisible, which by the existing comment needs only one non-empty company field. That mismatch is the bug. With only companyName1 set, the title shows while company1_parent_layout is gone, and a user who filled in one or two fields sees none of them. The per-field rows are set one value at a time on their own, so the data is there. The container just hides it.

I'll change each container check from requiring all three fields to requiring any one of them, so the containers use the same rule as the flag. I'm not going to tighten the flag to match the old all-three rule. That would keep the title and containers consistent, but it would still hide real partial data. The comments above these checks have to be rewritten, because they describe the all-three rule and the title-without-container case as expected behaviour. Tests should pin down these cases: one field set shows its container and the title, two fields set does the same, all three empty hides the container, and all companies empty hides the title too.